The Robolectric UI tests press buttons, switches, tabs and list rows by calling performClick() straight on views. That fires listeners even when a real user could not press the view, for example when it is disabled or hidden. A green test then proves less than it should. Every test should press controls the way a real tap would, through one shared helper in the common test utilities.

In ChangePasswordTest the email step and the password form both end with btnContinue.performClick(). The test does wait for isEnabled first, but a plain performClick call checks nothing about whether the view can really be tapped. Other suites have their own pieces of this: a clickText helper in the shared utilities, and tap, tapText and settle living in the events test package. I want a single tap (plus tapText and settle) in the org.mivoto.app test utilities, imported everywhere, and I am dropping clickText. One helper is better than each test calling performClick, because the rule for what counts as tappable then sits in one place.

In this file only the two button presses and the tap import change. The waits around them stay as they are. The events package and the other suites need their imports moved to the shared helpers. The test should still go from email to the change form, show the "Password changed" toast and land on successChangePasswordFragment. If tap refuses a view, that is useful: it means the test was pressing something no user could.